Every screen that opens the note editor passes a bare integer "option" extra (0 through 5) to say why it is opening. The password dialog's callback is likewise checked against a literal 1. These magic numbers are hard to read and easy to mismatch between callers and the editor. Callers should name the intent and the dialog result explicitly, with no change in behaviour.

In the search screen, tapping a note or its ibtn_to button builds an Intent to EditActivity with "option" set to 2 plus the noteId. When the note is locked, the InputPasswordDialog listener opens the editor only if inputState equals 1. Other screens follow the same pattern. The homepage add path passes 0 and homepage note taps pass 1. The calendar add and change paths pass 3 and 4, and the recycle bin passes 5. Nothing ties these numbers to what EditActivity does with them, so a typo or reordering would silently open the editor in the wrong mode.

I'll give EditActivity named int constants for each entry mode: HOMEPAGE_ADD, HOMEPAGE_CHANGE, SEARCH, CALENDAR_ADD, CALENDAR_CHANGE and RECYCLE_BIN. I'll give InputPasswordDialog a CONFIRM constant. Every caller, including this search screen, then switches to those names. I'm keeping plain ints rather than an enum or IntDef so the extra stays an int and EditActivity's reading of it doesn't need to change. Each constant has to keep its old value exactly, or existing behaviour changes. EditActivity's own switch on "option" and the dialog's callback invocation still need a look so that they use the same constants. A test should confirm that each screen still sends the same numeric option value and that the dialog's confirm path still opens the editor.